The group list item model has a public field called memberCount that actually holds the group's unread count. A comment even warns that the member number is shown through countText instead. The name misleads anyone binding views or reading the parcel, and invites bugs where it gets treated as a head count. Rename it so its name matches what it holds. Behaviour, including parceling order and the hasMembers flag, must stay the same.

Right now GroupModelItem has a public int memberCount. The constructor that takes a directory item fills it from item.unreadCount, and refresh fills it from group.unreadCount. writeToParcel and the Parcel constructor write and read it as an int between dirIcon and the hasMembers byte. The only hints that it means "unread" are a comment next to the constructor's assignment and another above the positive check in refresh. So the name itself is the bug waiting to happen. I'll rename the field to unreadCount, update both assignments, the positive check in refresh, and both parcel calls, and drop the comment that only explained the misleading name. I'm keeping the field in the same spot in the parcel sequence so reading and writing still line up.

I'm deliberately leaving hasMembers alone even though its name is just as odd. It stays true only while the unread count is greater than zero. It is an observable, probably bound from layouts, so renaming it would reach into other files, and that's a separate step. Because memberCount is public, any callers or data-binding expressions elsewhere that use it will stop compiling, and I still need to search for them. Layout XML bindings in particular may only fail at build time. A test should round-trip an item through a Parcel and check that unreadCount and hasMembers survive. It should also check that hasMembers is false for an unread count of zero and true for a positive one.